The picture-input test finds the "scan picture" button using a bare magic number for the search flag and a fully qualified View type. That makes the test harder to read and more fragile than it needs to be. It should say plainly what kind of search it does.

In the `pick` helper of `InputPictureTest`, I build a `CustomScannerActivity`, then call `findViewsWithText` on the decor view to find views whose text matches `R.string.scan_picture`, and click the first match. The flags argument is the literal `1`, and the list is typed as `ArrayList<android.view.View>`. The literal probably equals `View.FIND_VIEWS_WITH_TEXT`, so the button search itself should not change. But a reader has to know that value to see that this searches visible text and not content descriptions, and a wrong integer would fail with no clear reason.

I import `android.view.View`, shorten the list type, and pass the named constant instead. Writing the constant inline with no local alias keeps it next to the call it describes. Nothing else in the helper changes: it still clicks `button.get(0)` and starts `InputPictureActivity` from the next started intent. The existing test should still pass, and that check is enough here.